When the member list is filtered down to no rows (for example a search that matches nobody), the "Summe" button should still report sensible figures: count 0, sum 0,00 and average 0,00, the same format as for a non-empty list. An empty list should not fail or show a meaningless average, because users often search before summing.

The sum action reports "Anzahl", "Summe" and "Durchschnitt" for the selected rows, or for all visible rows when nothing is selected. With zero rows, the average is probably a division by a count of zero, which either throws or produces a non-number. That is an edge the existing test never reaches. I want the empty case to return zero for the average explicitly, before any division. The rest of the dialog stays as it is, with the same comma-decimal format and two places. In the test, I extend the existing sum scenario. The previous pane for the selection now gets confirmed with OK. Then I search "Suche" for "niemand", require a row count of 0, click "Summe" and expect exactly "Anzahl: 0\nSumme: 0,00\nDurchschnitt: 0,00".

Separately, the test stub server now takes a third port argument, probably for a TLS endpoint that the update tests use as an https proxy. So every `new StubServers(0, 0)` in this class has to become `new StubServers(0, 0, 0)`, both in the lock-with-mail test and in the invoice-mailing test.